The word database helper is hard to read and maintain because it extends a base class and calls a method whose names (b.d.a.a_2, f()) are unclear. It should use the bundled-asset SQLite helper library's readable public class and methods, with the database opening and upgrading exactly as before.

Right now WordDatabase extends b.d.a.a_2. Its constructor passes the context, the name "wordsearch", a null cursor factory and version 1 to super, then calls this.f(), and only after that sets the context field. Nothing in the class says what f() does. Judging by how an asset-backed helper is usually set up, it is probably the forced-upgrade switch. With that switch on, a version bump replaces the copied database with the packaged one instead of running an upgrade script.

I want the class to extend the asset helper library's public class and call setForcedUpgrade() in place of f(). The name, version and null factory stay as they are. The context field keeps being set after the superclass calls, so the existing comment about that ordering still holds.

I am not rewriting the helper on plain SQLiteOpenHelper. That would mean copying the asset database myself and would change behaviour, when all I want is clearer names.

The build has to resolve the library under its public package, and other classes are being moved to readable library names at the same time. Those include the ad request and interstitial code and the YoYo animation listeners.

A test should construct WordDatabase on a fresh install and check that the words table can be read. It should also check that raising the version replaces the stored database with the packaged copy.